OpenJoyView has several lifecycle and callback bugs. Its WebView is never fully released on teardown. A back-navigation flag can stay set after a page loads. Load errors report the wrong URL. A failed file chooser can leave the page waiting forever. These should all behave correctly.

In the teardown path, the webView gets stopLoading and clearHistory and is then nulled, but it is never destroyed. Its native resources and renderer probably outlive the view, so I'll call destroy before dropping the reference. In onPageFinished, isGoBack is never cleared there. Once a back navigation finishes, the flag can stay true and affect later loads. Resetting it at the start of onPageFinished returns it to its default state. The separate isGobackUrl handling stays as it is. onReceivedError passes targetPath to onPageLoadError, which is whatever we last asked to load and not necessarily the URL that failed, such as a subresource or a redirect. Passing failingUrl fixes that.

For the Lollipop-style file chooser, the success path hands a value to mUploadMessageSecond and then clears it. The catch block only prints the stack trace, so the callback is never answered. The WebView then won't open the chooser again. In the catch I'll call onReceiveValue with null and clear the field. That is only safe if the exception came before the field was nulled, which it probably did, and that still needs a look. Tests should check that errors report the failing URL and that a failing chooser result still allows another upload.